In OriginalPreviewTarget, the bitmap-fitting code keeps the screen dimensions in locals named `i` and `i2`. That makes the downscale check against the display hard to follow. The names should state what the values are, and the preview's sizing behaviour must not change.

When the bitmap is ready, OriginalPreviewTarget reads the display metrics. It stores `widthPixels` and `heightPixels` in `i` and `i2`, then copies them into the floats `f2` and `f4`. The existing comment explains that the bitmap is only downscaled, keeping its aspect ratio, when its width exceeds `f2` or its height exceeds `f4`. Nothing in the names tells a reader that `i` is the screen width and `i2` the screen height, so the comparison is hard to check. I'll rename them to `screenWidth` and `screenHeight` and update the two float assignments that read them. Both stay final, since later code in this method, probably a lambda or callback, may still capture them and needs a look so every use follows the rename.

I'm keeping this to the two names and leaving `f`, `f2`, `f3` and `f4` alone. That keeps the change small while related files get the same treatment, such as QuintEaseOutInterpolator's `type` and PdfFileUtils' loop index. The sizing logic is unchanged, so there is no edge case to add. A test only needs to confirm that scaling is the same as before: a 2160×1080 bitmap on a 1080×2400 screen becomes 1080×540, and a smaller bitmap keeps its size.